On the older timeline, when I open the more menu on one of my own notes and choose the tag option, searching for a tag should list the matching tags, followed by the row that creates a new tag. When the search returns a tag whose notes come back without any photos, the way a tag with no notes yet looks, the found tag should still be listed by name. I want this covered by a test so it keeps working.

The path is the more menu reached from the timeline_item_image_collection view of one of my own notes. Its timeline_more_tag entry opens a tag dialog with send_note_tag_search_input and send_note_tag_list. Typing a query sends a tag/search request, and the list should then hold each found tag plus a trailing row for creating a new tag. The tricky response is a tag that carries no photos of its notes. The row binding probably assumes photos are present, and that is the same shape as a tag with no notes yet. So it is the case most likely to fail or leave the list short, and I need to confirm the row code handles an empty or absent photo list.

I'll write a test in OlderTimelineTest. It builds IndexActivity, waits for three notes, and opens the more menu on row 1, alice's own note. It clicks the tag entry through the latest dialog's decor view, then types "foo". It waits until the server log contains tag/search and the adapter count is exactly 2, the found tag plus the create row. It then asserts that the first child's send_note_tag_pop_item_name reads "food". Checking the count and the name together catches both a missing row and one bound with the wrong text.